Our view models create their lazily built LiveData holders, and report string or context fields that are read before being set, through a helper class named Z5.c_2 with one-letter methods (M, n0). What these calls do is unclear without opening that helper, and even the doc comments refer to it. I want StatementViewModel and the sibling view models to call the Kotlin standard library's own lazy-creation and uninitialized-property functions directly. Behaviour should stay the same, the code should read plainly, and the view models should stop depending on that helper.

StatementViewModel builds ten Lazy fields in its constructor. Each one calls Z5.c_2.M with either a LiveDataFactory constant or a new LiveDataGetter(this, n), and a comment records which getter reads which factory-backed field. The getters for mcontext, moduleName, CompanyId, EmployeeId and Session_Key return the field when it is non-null. Otherwise they call Z5.c_2.n0 with the field name and then `throw null`. The doc comment on getContext names Z5.c_2.n0 too. Nothing about the logic is wrong. The trouble is that M and n0 say nothing about what they do, so a reader has to chase the helper to learn that these are a lazy holder and an uninitialized-property failure.

My plan is to call what these helpers probably forward to. LazyKt.lazy is the Java-visible form of Kotlin's lazy, and Intrinsics.throwUninitializedPropertyAccessException is what the Kotlin compiler emits for a lateinit read. Renaming or wrapping Z5.c_2 would keep an extra indirection for no gain. Using the stdlib calls makes the intent obvious and lets the kotlin.Lazy type already imported line up with its factory. I still need to confirm that M really is the default lazy and not one with another thread-safety mode. If it isn't, a straight swap changes behaviour. I also need to confirm that n0 raises the same exception type, since callers or crash reports may depend on it.

Some details must survive the swap. The `throw null` after each throw call stays, because javac cannot see that the call never returns, and the methods still need to satisfy their non-null return. The constructor order (dataFour before dataThree, and so on) stays as is. Construction evaluates nothing, so the order matters little, but the pairing comment should stay accurate. LiveDataFactory constants and LiveDataGetter must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. That is probably already true, because M took the same arguments, but I'll check it at compile time.

In this file I add imports for kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and I reword the getContext comment to name the new call. The same pattern runs through PayViewModel2, ConfirmationViewModel2 and FlexiBookingViewModel. Each has its own LiveDataFactory constants paired with a LiveDataGetter or LiveDataProvider index. FlexiBookingViewModel imports Z5.c_2 directly, so that import goes and the two new ones replace it. Other view models probably follow the same shape, so I'll search for every remaining Z5.c_2.M and Z5.c_2.n0 use. Whether the helper can then be deleted depends on what else calls it, and that needs a look.

The index mapping is the fragile part. Each provider index has to resolve back to the holder it is paired with, as the comments in the sibling classes spell out. I am not touching the indices, only the wrapping call, so I must keep every argument exactly as it is.

A test should construct StatementViewModel and check a few things. Each Lazy returns the same instance on repeated value reads. Each getter-backed Lazy yields the same MutableLiveData as the factory-backed field it reads, for example dataThree against dataFour and dataZero against dataFive. Calling getContext, or any of the string getters, before assignment should throw UninitializedPropertyAccessException whose message mentions the field name passed in, such as "mcontext" or "Session_Key". Once a value is assigned, the same getter should return it.